Screen-size conversions are currently split across two in-house helpers, `v3.DensityUtils` and `util.DensityUtils`. They use different method names (`dp2px`, `dp`, `dpToPx`), and the wave views, popups and markers all call them. We want every dp-to-pixel conversion to go through the shared utility library the app already depends on. That gives one consistent call and removes the dependency on the helper packages.

The alarm marker helper builds its wave info window once in `init` when `useWaveView` is set. It takes the 15dp icon size and the wave's width, max radius and image radius (20, 35 and 5 dp) from `v3.DensityUtils.dp2px`. The same conversion shows up elsewhere in three spellings from two packages: `dp2px`, `dp` and `dpToPx`. That makes the call sites inconsistent and ties them to helper packages we are moving away from. This file already imports `com.blankj.utilcode.util.Utils` for the inflater context, so Blankj's `SizeUtils.dp2px` is the obvious single replacement. I am not adding a wrapper of our own, because that would just bring back another local helper.

In this file the work is swapping the import and the four calls. The values passed stay the same, so sizes should stay the same, unless the two helpers round differently, and that still needs a check. Other callers need more care. `PatrolRouteView` passes the `dp(...)` result straight to `drawCircle` as a radius. `SizeUtils.dp2px` probably returns an int, so any call site expecting a float needs checking. A quick test should confirm that the marker's wave radii and icon size match the same dp values as before.